In the password-recovery screen, the button that submits the new password is held in a field named after registration, although it is bound to the "drateno_account_getback_btn_modify" view and triggers the modify request. The name misleads anyone reading or extending the recovery flow. The button's field should be named for what it does, and the screen's behaviour should stay exactly as it is.

In Yodo1GetBackFragment the second Button field is called btn_regist. It is looked up with RR.id(activity, "drateno_account_getback_btn_modify"), and its click listener calls requestModify(). Nothing about it relates to registration. The name was probably carried over from a registration screen. It suggests the wrong action, and it sits awkwardly beside btn_sendcode, which is named after its view and purpose.

I am renaming the field to btn_modify so it matches both the resource id and requestModify(). The field is declared in the class, assigned after findViewById, and given a listener; those three places change together. The field is private, so no other class can refer to it. I'll search the rest of this fragment for any other btn_regist use, such as enabling, disabling or relabelling the button, before compiling. The view id, the layout and the listener body stay the same, so runtime behaviour does not change. A test does not need new logic. At most it should confirm that a tap on the modify button still leads to requestModify().